Scrolling back to a video that shares the URL of the last prepared one sometimes leaves a blank or frozen player. The list only calls setPlayWhenReady(true) and never prepares again, even when the player is idle, for example after a stop or an error. When the player instance is created again, the state callbacks set up at initialisation (buffering, ready, ended) also stop firing. Tapping or scrolling to such an item should always start playback and keep the usual state handling, so users never get stuck on a dead video.

Right now, when the target item's file is non-empty and isVideoIsRecentlyPlayed says it matches the last prepared URL, the list only calls setPlayWhenReady(true). That works only if the player still holds prepared media. If the player has dropped to Player.STATE_IDLE, resuming does nothing because there is no media source. The same branch also dereferences videoPlayer without a null check. So I add two conditions to the "recently played" branch: videoPlayer is non-null and its playback state is not STATE_IDLE. Otherwise it falls through to the else path, which prepares the file fresh. I keep the URL match as the main test rather than dropping the shortcut, so the common case (same item still buffered) stays cheap.

The second issue is the Player.EventListener. It is built as an anonymous object and attached once to whatever videoPlayer exists at that moment. The code that calls ExoPlayerFactory.newSimpleInstance builds a new player, and that new instance never gets the listener, so none of its Timber logging or state handling runs. I keep the listener in a field, playerEventListener, and attach it there whenever it is already set. The initialisation code assigns the field and then adds it to the current player. I need to make sure the same instance never gets the listener twice. The null guard covers the case where the player is created before the listener exists.

A test should cover two cases. In the first, an item with the same URL as the last prepared one is selected after the player went idle, and it must be prepared again and end up playing. In the second, a newly created player must deliver state callbacks to the listener exactly once.